ToggleDayClickListener holds its before, after and items state through an unclear type, qz3. The rest of the codebase is moving to Compose's MutableState. The listener should take and store the real state type so callers can pass their Compose state without adapters and the code reads plainly.

Today ToggleDayClickListener keeps three fields, before, after and items, all typed as qz3. The constructor takes beforeState, afterState and itemsState of that same type. The class fires onToggle for each id whose membership differs between before and after. The name qz3 says nothing about what it holds. Other classes, such as MapPlacemarkUpdater and ContentBlockRenderer, are being retyped onto androidx.compose.runtime.MutableState. Leaving this listener on qz3 would force callers that now hold MutableState to convert, or it would fail to compile.

I plan to swap the field and constructor types to MutableState and import it, leaving the logic untouched. The click body probably reads values through getValue, which MutableState provides. I still need to check that every qz3 method it calls has a matching MutableState member, and that all construction sites now pass MutableState. A test should confirm that onToggle still fires once per id whose membership changed, and that onDone runs as before.